TaskRunnable in the VPN lifecycle code uses bare numeric literals in two places. One is a raw resource ID for the "reapplying" status text, and the other is a raw flag passed to stopForeground. These numbers are opaque and break silently if the generated resource IDs shift. Both should refer to their named constants so the code stays correct and readable.

When a preference change affects VPN routes and there is an observed generation, TaskRunnable posts a StateChangeTask to the service's main handler. The status text it passes is the hard-coded integer 2131623994. That value is a generated resource ID, so it can drift whenever resources are added or reordered, and the status shown during the restart would then point at the wrong string or at none. The stop path has the same problem on a smaller scale: it calls stopForeground(1) after stopSelfResult succeeds. The 1 only means "remove the notification" if you already know the flag values.

I'll reference R.string.vpn_status_reapplying and Service.STOP_FOREGROUND_REMOVE, which means importing com.eldelio.client.R and android.app.Service. The string resource probably needs to exist under that name in the string resources, so I should confirm it does. Behaviour should not change. Any test should pin two things: that StateChangeTask receives the reapplying string's ID, and that the foreground notification is removed only when startId is positive and stopSelfResult returns true.